On the football world ranking screen, if the first ranking request fails, no date or region list arrives. Switching from Men to Women in the gender picker then crashes or closes the screen. The user should be able to pick the other gender after a failed load and stay on the ranking screen, with the label showing the new choice.

In FootballWorldRankActivity, changeDateShow and changeRegionShow first read dateShowList.size and regionShowList.size. Their own docs say the lists must be assigned, because reading a lateinit property before it is set throws. The lists are probably filled only from a successful ranking response. When the first load fails, picking another gender probably ends up calling these methods, the lateinit access throws, and the activity dies. Wrapping the gender handler in a try/catch would hide the problem. Reordering the calls is fragile too, since any other path could still reach them early. I'll extend the existing early return so it also covers a list that was never assigned, using ::dateShowList.isInitialized and ::regionShowList.isInitialized. An unassigned list then acts like an empty one and leaves the label unchanged. The docs need updating to match. The index fallback to 0 stays the same.

The test deletes queryWorldRankingInfo.json from the fake server's data dir so the first answer fails. It opens the ranking screen from the Data tab and waits for the error status view. It then taps "Men", picks "Women" in the latest dialog, and checks that the activity is not finishing and shows "Women".